The item-rendering callback in SuggestionListContent is hard to follow because its locals have meaningless names. The constructor parameter that picks the list variant is called i10. The composer change flags are also i10. The joined detail line is str. Both the year text and the derived "tv"/"movie" type are str2, and in one branch that value is also fed into rating, status, click and long-click lookups. Please give these values names that say what they hold, without changing how any row renders or behaves, so future fixes to these list rows are less error-prone.

The class implements y8.g, and its four-argument m draws one row per index. The constructor takes an int that it stores in the mode field, and m switches on mode. Case 0 reads SeenItem entries, a later case reads suggestItem entries, and the last case shown reads GqlTitle entries. In each branch it joins the non-blank parts with " • " through m8.l_2.z0 and passes the result as the second argument to ScreenComponentsKt.PosterRow. The constructor calls the mode parameter i10. The computed composer flags in m are also i10, the joined detail string is str, and the year text and the derived media type are both str2 in separate scopes.

The behaviour is fine. The problem is readability. The reuse of str2 is the worst case. In the suggestion branch it holds the year as text, or "" when year is null. In the GqlTitle branch it holds "tv" or "movie" derived from titleType.id. That second value goes to getRating, getStatus, composer.f for change tracking, both TitleClickAction constructors and WatchlistItemContent. Anyone reading that branch has to trace str2 back to know it is a media type. The existing comments already talk about "the derived type", which confirms what the value means.

I'm only renaming, with no restructuring. The constructor parameter becomes mode, since it is assigned straight to this.mode. The flags local becomes dirty, which fits how it is used: bits 4 or 2 come from composer.f(listItemScope), bits 32 or 16 from composer.d(intValue), and the result is tested with dirty & 1 and (dirty & 147) != 146 in composer.O. The worked example comment that mentions i10 = 2 | 16 = 18 has to be rewritten with the new name, and its arithmetic stays the same. str becomes details in all three branches, because it is declared once at the top of m and assigned in each case. The year-text str2 becomes yearText, and the GqlTitle-branch str2 becomes mediaType. I considered pulling the repeated filter-and-join block into a helper, since the code repeats it three times. That would change structure, and it risks mixing a pure rename with behaviour, so I'm leaving it for later.

I have to check a few scoping details. mediaType in the GqlTitle case is a new local. The suggestion branch already has a separate local named mediaType that it passes to getRating, so I need to make sure the two declarations really sit in separate case blocks and don't clash or shadow each other. Java rejects a duplicate local in an enclosing scope, so the compiler will catch a clash. The inline assignment inside the yearText null check stays as it is. The comment that says str2 is part of the change check needs updating to mediaType, or it becomes misleading.

Nothing outside this class should need to change. The constructor's parameter name is not part of its signature, so callers passing the int are unaffected. All the other identifiers are locals. The field names items, callbacks, viewModel and mode stay the same.

A test can't see local names. What it should pin down is that behaviour stays the same. For a GqlTitle whose titleType.id starts with "tv" and is not "tvMovie", the row should show the series label and look up rating and status under "tv". A "tvMovie" title should resolve to "movie". For a suggestion with a null year, the details should be just the media label with no leading separator. A compile of the project is the main check that every rename is consistent.